The video progress polling never stops. Once a video finishes, or the screen is left, the background task that tracks playback keeps polling the player. Each replay starts another task on top of the old ones, so they pile up and waste work. The tracking should stop when the video finishes or the task is cancelled. A replay should still start fresh tracking that runs for the whole new playback. It must not stop at once because the previous playback had finished.

Today `MyAsync.doInBackground` reads `videoView.getCurrentPosition()` in a do-while loop that ends only when `progressBar.getProgress()` is above 100. The bar probably tops out at 100, so that test likely never fails and the loop runs forever. When the user taps replay in the `finished` case, `startVideoWithProgress` builds and runs a new `MyAsync`. The old one is still spinning, so each replay adds another task that never ends.

I'll let the loop also stop when `status` is `finished` or when `isCancelled()` is true. I'm keeping the bar check rather than replacing it. `status` is written on the main thread and read on the task's thread, so I'm making it `volatile` so the loop sees the change. I'm assuming `onCompletion` sets `status` to `finished`, and I need to confirm that. I also need to check whether anything calls `cancel` on `myAsync`, for example when the fragment goes away. Without such a call the `isCancelled()` check does nothing.

There's an ordering trap. `startVideoWithProgress` sets `status = playing` only after `myAsync.execute()`. With the new exit test, the fresh task could see the old `finished` value on its first pass and quit at once, leaving replay with no progress. So I'm moving the assignment ahead of creating and running the task. The first status set at declaration stays `playing`, so the first playback is not affected.

Tests should pin down three things. After completion, the task's loop returns. A replay starts a task that keeps running through the new playback. Cancelling the task ends its loop.